When someone taps the Facebook login button, analytics records nothing, so we can't see how often people start a Facebook login or compare it with email login. We need a Firebase "login_clicked" event with the method "facebook" on that tap. The login fragment also needs to reach the view model's analytics helper directly.

Today `LoginViewModel` keeps `analyticsHelper` private. It only logs a Firebase "login" event, with a bundle, after a login result. The login fragment already tries to reach `viewModel.analyticsHelper`: it tracks the screen view and logs "login_clicked" with a null bundle on the debounced email-login tap. That can't compile while the helper is private, so I am making the constructor property public, as `RegisterViewModel` does.

For the Facebook tap I am adding a small view-model method. It logs "login_clicked" with a bundle whose "method" is "facebook". Keeping the event name and key in the view model is better than building a `Bundle` in the fragment's Facebook callback code. The fragment still needs a look so that the Facebook button calls this method once per tap, before the Facebook flow starts. A test should check that the method sends exactly one "login_clicked" event with method "facebook", and that email login's event still carries no bundle.